Fragments that build their view models and navigation args lazily get the Kotlin class reference through a project helper under app.util2. The helper is reached through several inconsistent entry points: ReflectionFactory.getOrCreateKotlinClass, ReflectionFactory.getKotlinClass, ReflectionFactory.kotlinClass and ClassReferences.of. This photo asset view fragment is one of the call sites. The goal is one uniform, standard way to obtain those class references across the fragments. The fragments should depend on the stock Kotlin runtime instead of a local helper, and behaviour should stay as it is.

This fragment's constructor makes two view model lazies, for NorneDorViewModel and PhotoAssetViewFragmentViewModel, with FragmentViewModelUtil.createViewModelLazy. It also makes an ArgsLazy for PhotoAssetViewArgs. All three get their KClass from ReflectionFactory.getOrCreateKotlinClass in app.util2. Other fragments reach the same kind of helper under different names: getKotlinClass, kotlinClass, and ClassReferences.of. That spread of names is the problem. I'm switching every one of these call sites to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the entry point the Kotlin runtime itself provides. I'm not folding everything onto one of the local helpers, because that would keep a project wrapper around a standard call.

In this file the work is mechanical. I swap the import and rewrite the three class-reference calls. The producer objects, their integer kinds, the shared provider and provider2 holders, and the backCallback instance all stay exactly as they are. The comment about W and f0 depending on backCallback being one instance is untouched. The same swap is needed in MediaControlsFragment, StoriesFragment, ContactsNewFragment, CampaignDetailsFragment, CommunityCustomersFragment and CustomersFragment, plus other files. When that's done I still need to search for leftover uses of ReflectionFactory and ClassReferences to decide whether app.util2 can go.

One thing to check is whether the old helpers actually match the runtime call, including caching and identity of the returned KClass. ArgsLazy and the view model lazies probably compare or key on the class, so a behaviour difference could matter. I don't expect one, but it needs a look. For tests, I want to confirm that each fragment still resolves the same view model class from the same store owner. That includes NorneDorViewModel and PhotoAssetViewFragmentViewModel here. The navArgs lazy should still produce PhotoAssetViewArgs on first access.